On the investing "More" screen, the news entry is not yet joined to the investing UI, so investors cannot read news there. Tapping it should list the server's news, and tapping an article should show it over the investing activity, as the trading UI does on a phone.

The investing scope in investingModule already reuses view/main pieces, such as the settings presenter over the InvestingRouter. It has no binding for the news feeds presenter that view/main's news screen needs. Without one, the investing news screen's child feeds fragment probably cannot get its presenter, so nothing lists. I bind NewsFeedsPresenter as scoped, using the same scoping as its neighbours. It needs a navigator to open a tapped article, and MainNavigator from view/main already shows the article detail in the phone layout. So I build a MainNavigator on androidContext() and attach weak references to the scope's source InvestingActivity and its supportFragmentManager. I attach only when getSource returns an activity, so a scope with no source still resolves. I also add a factory for DepthRendererFactory.INSTANCE in the scope. Its connection to news is unclear and needs a look.

The test opens More and taps investing_id_menu_news. It waits until the news fragment's feeds list has three items. It lays the list out, taps the "Acme beats estimates" row's container, and checks that a dialog tagged NewsDetailFragment appears with that title in txtTitle. This pins down that the navigator shows the article over the investing activity. The class comment in the test also needs to say that news now works.